The register form's helper classes, such as the password focus listener, hold a reference to the whole RegisterName form but name it "name". That reads like the username field or string. The field and constructor parameter should be renamed to say what they hold, so the listeners are easier to read.

PwdFocusListener keeps a RegisterName in a field called name. On focus it checks RegisterName.getPwdInput(name).length() > 0 and, if so, calls RegisterName.showClearButton(name, true). The object is the whole register form, not a name value. Next to getPwdInput and showClearButton, "name" suggests the username text or its field, which misleads anyone reading the listener. I'll call it form, matching how the class comments describe the register form. The behaviour stays exactly the same: same null-free constructor, same condition, same static calls.

The same naming runs through the sibling helpers: ShowPwdClickListener, RegisterHandler, PwdTextWatcher, RegisterClickListener, the security-code watcher, listeners and callback, and UserAgreementClickListener. I'm renaming all of them together so the package stays consistent. Because only private fields and parameter names change, callers aren't affected and no new test is needed. Existing tests of focus and clear-button behaviour should still pass unchanged.